When the ride status card and the ride details sheet recompose, their existing layout nodes are not picked back up correctly, so updates after the first composition can misbehave. On recomposition, the existing nodes should be reused and updated in place, just as they are on first insertion.

In `RideStatusCard` there are two layout node emissions. Each branches on `composer.inserting`: it calls `createNode` with `LayoutNodeSetters.constructor` when inserting, and otherwise calls `composer.startReusableNode()`. After that, `ComposeUpdater.set` applies the measure policy and the composition-local map. The else branch is the problem. `startReusableNode` opens a new reusable node group. It does not tell the composer to take the node already in the slot table as the current one. So on recomposition the setters probably aim at the wrong node, or the group structure no longer balances with the matching end call. The right call on the non-inserting path is `useNode()`, which mirrors `createNode` on the inserting path.

I keep the branch and the setter calls as they are and swap only that one call in both places. `RideDetailsSheet` uses the same branch in several spots, some passing a local `layoutNodeFactory` to `createNode` instead of `LayoutNodeSetters.constructor`, including one on `composer2`, so the same swap goes there. Other composables probably share it and still need a look.

A test should compose the card, change its state so that it recomposes, and then check three things: the node count stays the same, no composer error is raised, and the updated content appears.